When the category request fails, for example with no connection or a server error, the category screen keeps its loading spinner up forever and tells the user nothing. It should instead stop the spinner and show a short "request failed" message, so users know to retry rather than wait.

Right now the background task catches any exception from the GET and returns `e.getMessage()` as if it were the body. Parsing that in the completion handler throws, and the `JSONException` catch only prints the stack trace. `simpleProgressBar` is never hidden on this path. There is a worse case too. `getMessage()` can be null, and parsing null probably throws something other than `JSONException`, which would escape the catch altogether. Switching to `e.toString()` always yields non-null text that is not JSON, so every failure reliably lands in the JSON catch.

I keep the existing "pass the error along as the body" flow rather than adding a separate error channel to the task. That is the smallest fix, and it matches how the other activities handle it. In the catch I hide the spinner and show a short toast using a request-failed string resource, which has to exist in the strings file.

Shop, About Us, Order History and Track Order get the same treatment so they behave consistently. A test should make the request throw, then check that the spinner is gone and the toast appears. It should also cover an exception whose message is null.